The image and asset helper class `RL` in `com.badlogic.gdx.data` has a cryptic name, and so do its methods: `inBox`, `rankIcon`, `treasureBox2`. Callers across dialogs, rank UI and the world-select button can't tell from these names what they produce. The class and its methods should carry descriptive names so the UI code reads clearly and is easier to maintain.

Today WorldButton gets its world thumbnail path from `RL.getWorldBGMin(resId)`. Many dialogs build their inner white frame with `RL.inBox(w, h)`. The rank field uses `RL.rankIcon(rank)` and the pass-challenge help uses `RL.treasureBox2(5)`. The class name `RL` says nothing, and several of its method names are vague. I'm renaming the class to `RewardBoxImages` and the unclear methods to `createFrame`, `getLeaderNumberPic` and `getChestPic`. `getWorldBGMin` keeps its name, since it already describes what it returns. I'm doing a rename rather than adding wrappers or deprecated aliases so that no two names mean the same thing.

In this file only the import and the one `getWorldBGMin` call change, and the returned path still goes to `mgr.getTexture` and `picPath` as before. Every other importer of `RL` has to be updated as well, across the dialogs, rank UI and pass-challenge screens, and I still need to search the rest of the project for remaining references. Behaviour shouldn't change, so compiling the project and visually checking a few dialogs and the world-select screen should be enough.